When an XML element contains a child element with the same name, as in a recursive "node" inside "node", the XSD check pairs that child with the outer declaration instead of the one nested inside it. Validation then follows the wrong schema branch. Recursive structures like this should check cleanly against the matching inner declaration.

Today, when xRecordXML checks a child against the schema, it calls xsdSel.stepDownToAttr("name", tag) on the current XSD element. The search is depth first by name, because XSD elements sit inside wrappers such as complexType and sequence. The trouble is that the search probably tests xsdSel itself first. xsdSel is the element declaration for the parent, so when the child has the parent's name, the search matches xsdSel at once. It never reaches the declaration nested inside. The inner "node" is then checked against the outer definition, which is the wrong branch for anything that differs between them.

The smallest fix is to skip xsdSel and start the search at each of its children in order, stopping at the first hit. That keeps the depth-first wrapper behaviour, and the ordering among children should match what a search from the parent visits after itself. A null childs array has to give null, which then falls into the existing not-found branch. The test should build a small schema with "node" nested in "node", each holding a "v". It should assert that the verbose run prints no "Error" and ends with "XML successfully checked".